In Validate, the comment inside the backward clipping loop that gives the worked example (ascending, strict, min 1, max 5 with 4, 4, 9) runs past the line width the rest of the file uses. It should be rewrapped to match, with no change in wording or behaviour.

The backward loop over fields starts at the last index and runs down to zero. It parses each field's text into curr and clips ascending values against max only. The comment above it says descending values are clipped only against min, because the other end was already applied before the forward pass. It then gives the example: with 4, 4, 9 the forward pass yields 4, 5, 6, and this pass yields 3, 4, 5. The text is accurate. The problem is that its second line carries most of the example sentence, which makes it much longer than the neighbouring lines and hard to read.

I am only reflowing the comment, breaking it after "ascending," and after "this pass" so every line stays within the usual width. I am not rewording it, because the example matches the logic and changing words could blur it. No code changes, so no test is affected and no other file needs touching.